The star-rating rounding helper breaks on devices whose locale writes the decimal point as a comma. It formats a rating like 3.5 as "3,5", and parsing that back as a float fails. Ratings should round and read back correctly whatever the device's language settings.

Right now round(float) in BroadcasterParentActivity builds a DecimalFormat with the pattern "#.#" and no symbols. DecimalFormat then takes the decimal separator from the default locale. Float.valueOf always expects '.', so on a locale that uses ',' any rating with a fractional part probably throws NumberFormatException rather than rounding. Whole numbers like 3.0 format as "3" with no separator and parse back fine. That is probably why the fault goes unnoticed on whole ratings.

I could replace the formatter with arithmetic such as Math.round(x*10)/10f. But the method's documented contract goes through the string form, and keeping the formatter with fixed symbols changes the least. So I pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) and keep the "#.#" pattern. The output then always uses '.', and rounding behaves as before. I add a short comment saying why. A test should set the default locale to a comma locale, for example German, and check that round(3.45f)-style inputs come back as a float with one decimal and no exception. It should also check that whole numbers still return as 3.0. Other callers of DecimalFormat in the project may have the same issue and still need a look.